The view model behind the draft meal plan screen is called MealDetailViewModel, which is misleading because it drives the draft meal plan, not a single meal's details. It should be renamed to match the screen it serves, so callers and readers are not misled about what it owns.

DraftMealPlanFragment obtains its view model through viewModels() and exposes it via getMealPlanViewModel(). In this dispatcher, the validate menu action casts the target to DraftMealPlanFragment, fetches that view model, and runs a retry loop to update its MutableStateFlow atomically. The type is named MealDetailViewModel even though it serves the draft meal plan. Click listeners and callback handlers also use it to launch coroutines such as SearchProfessionalCoroutine and ManageSubscriptionCoroutine. The name is the only problem; the behaviour is fine.

I am renaming the class to DraftMealPlanViewModel in mealplan.draft.observers, keeping its package, rather than leaving an alias. Each user then needs its import and declared type updated, in this file, in the fragment's delegate, and in the listeners and handlers. Nothing in the retry loop changes. The real check is that the project compiles and that validate still applies its state update once.